Several branches of the dispatch in SwitchLambda are hard to read because their locals have numbered or misleading names. Examples are ctx2 and childFragmentManager2 in the navigation setup, state2, list2, zList2, list6, composerImpl, top and check in the measure-and-place branch, and a redundant file2 alias in the preferences-file check. A reader cannot tell what each value holds without tracing it back. I want these locals to have names that say what they contain, and the pointless alias dropped. Behaviour must not change at all, and that includes the exception message text.

In the navigation setup branch, the code takes requireContext() and childFragmentManager from the fragment twice. The first pair, ctx and childFragmentManager, goes into NavBackStackListener. The second pair, ctx2 and childFragmentManager2, goes into NavFragmentNavigatorListener together with realContainerId. That id falls back to R.id.nav_host_fragment_container when the fragment id is 0 or View.NO_ID. The suffixed names hide the fact that the second pair serves the fragment navigator. I am renaming them fragmentContext and fragmentManager. I am keeping the second lookup rather than reusing the first pair. That keeps the change a pure rename with no question about evaluation order, even though both calls probably return the same objects.

The measure-and-place branch walks children of measurer.holder.node three more times. The first pass touches alignmentLines on each child's layoutHolder. The second pass runs after innerCoordinator().measureResult().placeChildren(). It compares previousPlaceOrder with placeOrder() and, when they differ, invalidates z-order and layers on the root. It also marks the child not placed when the order is Int.MAX_VALUE. The third pass clears inUse on each child's alignment lines. The current names are misleading. composerImpl is not a composer; it is the inner coordinator. top is not a position; it is the previous place order. check is the new place order. coordinator actually holds alignment lines. bundle holds a layout holder. I am renaming them to measureHolder, measuredChildren, layoutHolder, innerCoordinator, orderedChildren, previousOrder, placeOrder, alignedChildren and alignmentLines. The names parentData, layoutState and root already read acceptably, so I am leaving them. The existing comments already explain the z-order reasoning.

One thing I must keep: root.children() is called again for each pass rather than sharing one list. The first list is read before placeChildren(), so the child list could differ afterwards. Reusing a single variable across the passes might look tidy, but it could change what is iterated. Each pass therefore keeps its own fresh call, just under a clearer name. The shared loop counter current is reset to 0 before each pass, and I am not touching it.

In branch 25, file2 is only an explicit-type alias of file and adds nothing. I am dropping it and using file in both the extension check and the exception message. The interpolated string stays identical because both names refer to the same File, so its toString output is the same. The extension logic is untouched: substringAfterLast with an empty default still rejects names that have no dot.

Edge cases are limited to shadowing. I need to check that none of the new names clash with locals or parameters already in scope within the same branch. fragmentManager and placeOrder need the closest look. placeOrder is a local val that sits next to calls to the placeOrder() method. Kotlin resolves the call syntax to the function, but I should confirm that it compiles cleanly. Related files are getting the same cleanup: Room column indices, schema maps, and the TaskRunner branches. I should keep the naming style consistent with them. I can compare against those where they are handy, but nothing there has to change for this file.

No behaviour changes, so the existing tests should pass as they are. A useful pin would be a test of branch 25. It should feed in a file named settings.preferences_pb and get the same file back. It should feed in a name without an extension and get an IllegalStateException whose message still contains the file path and "preferences_pb". For the measure branch, any existing layout test that reorders children and checks that the root invalidates z-order still covers the renamed loop.